The code has small readability warts that lint tools flag. One method stores a value in a local variable only to return it on the next line. A status check compares against a bare 200. The Kotlin side repeats needless `!!` assertions. These should be tidied without changing behaviour.

In DrawingViewModel, the method that builds the OSS client sets up ossConfig with socket timeout, max concurrent requests and retry count. It then constructs an OSSClient into a local named myossclient and returns that local straight away. The variable adds nothing, so I'll return the new OSSClient directly. Further down, the stream-fetching helper opens a GET connection with 5000 ms timeouts and returns the input stream only when getResponseCode() equals the literal 200. I'll compare against HttpURLConnection.HTTP_OK instead. It is the same value, so other status codes still fall through to the existing path after the if.

Neither edit should change behaviour. The constructor arguments stay the same and the comparison is unchanged, so there is no new edge case. This is the same kind of cleanup as removing the redundant `!!` on listcreationListInfo in MainFragment. A test could pin down that a 200 response returns a stream and that any other code does not.